In the Magic applet, pressing Check while any square is blank or holds non-numeric text throws an uncaught exception, and the result label never updates. This happens, for example, right after reset. Check should always answer, reporting "Sorry!" when the square cannot be read as numbers.

Right now actionPerformed loops over digits, trims each field's text and passes it to Integer.parseInt. The trim handles a digit typed next to the single space that reset leaves. But a field that is only that space trims to an empty string, and any letters fail as well. Either way parseInt throws NumberFormatException out of the listener. The code then never reaches checkwin or the result.setText calls, so the label keeps its old text.

I'll wrap the parse loop and the checkwin call in a try. The catch sets win to false, and the existing YES/Sorry branch runs in both cases. I could check each field before parsing, but "numeric" is exactly what parseInt already decides. An unreadable square cannot be solved anyway, so counting it as a loss keeps the behaviour simple. Numeric and Calculator get the same guard. A test should press check straight after reset and expect "Result:  Sorry!".